The adapter doesn't compile because it imports PersonalTrendsViewHolder from the old list.holder package, and that class now lives with the other view holders in the viewholder package. The adapter needs to reference the holder at its new location so the build succeeds again.

This adapter extends BaseRecyclerAdapter and builds its rows from several holders. AttentionAuthorsListHolder and PersonalVideoHolder already come from com.dorvatro.klmvideo.viewholder, but PersonalTrendsViewHolder is still imported from com.dorvatro.klmvideo.list.holder. That class has been moved into the viewholder package alongside the other holders, so the old import no longer resolves. The fix is to point the import at the new package. I'm not keeping a copy or alias in the old package, because one canonical location is what the move was meant to achieve.

Nothing else in this file should need to change, since the class name and the way it's constructed stay the same. I still need to search the project for any other imports of the list.holder path, such as other adapters or fragments, and update them too. I also need to check that any layout or resource references still resolve. A clean compile and a quick check that the personal trends list still inflates and binds its rows should be enough to confirm this.